The internal-control repository no longer lines up with the models it builds. The request sent to the server, its product and tax sub-requests, and the local row written for each internal control now use a settled naming scheme: dates as issueDate, booleans with an "is" prefix in requests, plain ack and synced flags on the stored row, and attention-area and user fields spelled out in full. The repository still passes the old argument names, so the module does not compile and internal controls cannot be created or synced. The repository needs to build against the current names without changing what any field carries.

This repository turns an InternalControlEntity into two shapes. The first is an InternalControlCreateRequest, together with its ProductRequest and TaxRequest children, which goes to the server. The second is an InternalControlDto, which entityToDto builds for local storage. Every field except those of ConsumptionSurchargeRequest is passed as a named argument, so when a constructor parameter is renamed, the call site here stops compiling even though the value it carries is still right. The request and DTO classes now use new parameter names, and the mapper that turns product DTOs back into entities now uses the entity's own names: categoryProduct, generic, taxOperationType, percentDiscount, and price/discount on ConsumptionSurchargeEntity. This file is the one still using the old labels.

The fix is a relabelling, nothing more. On the top-level request, taxedOperations becomes taxedOperation, exoneratedOperations becomes exoneratedOperation, consumptionSurchargeValueGlobalDiscount becomes globalDiscountConsumptionSurcharge, dateIssue becomes issueDate, and area becomes attentionArea. On each product request, id becomes idInternalControlXProduct, category and idCategory become categoryProductName and idCategoryProduct, and the booleans take the is prefix: isPercentDiscount, isGeneric, and isMain and isPercent on TaxRequest. taxOperationType becomes productTaxOperationType. On the DTO, annotation becomes note, and the surcharge price and discount become consumptionSurchargeValuePrice and consumptionSurchargeValueDiscount. firstName and lastName become userFirstName and userLastName, the area fields become idAttentionArea and attentionAreaName, and isAck and isSync become ack and synced.

Another option is to bring back the old names on the models, or to add secondary constructors that take them, so this file could stay as it is. I'm not doing that. The mapper in the other file already reads origin.isPercentDiscount, origin.productTaxOperationType and origin.consumptionSurchargeValuePrice, so the new DTO names are in use elsewhere. Keeping two spellings for the same field only invites drift. The right-hand side of every argument stays the same. Entity properties such as this.taxedOperations, icxp.percentDiscount and icxp.product.generic keep their names, so only the labels move.

The risk in a rename like this is a swap that still compiles. Several neighbouring parameters share a type: the surcharge price and discount are both doubles, the first and last names are both strings, the area id and name are both strings, and main and percent on a tax are both booleans. If two labels end up crossed, the compiler won't complain. I'll check each pair against its source. consumptionSurcharge.price goes to consumptionSurchargeValuePrice, and user.firstName goes to userFirstName. Keeping named arguments everywhere, not positional ones, is what keeps this safe.

Behaviour stays the same. entityToDto still writes synced = false, so sync() keeps treating every new row as pending, and ack is still copied from the entity as it stands. The KDoc above entityToDto mentions the flag by name, so it should say synced, not isSync. globalDiscountPercent keeps its guard and only divides when globalDiscount isGtRound zero. consumptionSurcharge is still null unless applyConsumptionSurcharge is set, and attentionArea is still null when the entity has none. Other callers of these constructors probably need the same relabelling. I'll let the compiler find them rather than guess.

A test should pin down the mapping, not the names. For a sample entity it should check that entityToDto gives synced false, copies ack, sets userFirstName and userLastName in the right order, and puts consumptionSurcharge price and discount into the matching DTO fields. For the request it should check that issueDate, attentionArea, and each product's isPercentDiscount, isGeneric, and tax isMain and isPercent hold the entity's values. It should also check that a DTO mapped back through the product mapper gives the same category, surcharge and percent-discount values, so the two directions agree.